Every network call in FishNetPushBaseActivity is sent to the engine under a bare numeric command ID, such as 1310724 for the land-code lookup and 131084 for the owner info query. Nobody can tell which server route a number means, and the same numbers are copied across many classes, so a mistyped ID is easy to miss. The calls should name their route instead of giving a raw number.

Right now FishNetPushBaseActivity calls submit with two magic integers. 1310724 asks for a land code from a latitude/longitude map, and 131084 fetches info about a paper code. The same 1310724 appears in PushDialog, SwipeMainActivity and FishNetPushEntityVisitorActivity. The same 131084 is used by PaperModel, ContactListAdapter, SealMineActivity and others. The instruction constant classes under cn.cytanix.nemo.util.transmit.ins already group routes by area, so I'll use InsRoutes.ROUTES_DOWN_EARTH_GET_LAND and InsInfo.INFO_NAME here. I won't add local constants in each file, because that would just copy the numbers again.

Behaviour must not change. Each constant has to resolve to exactly the integer it replaces, and that is worth checking in the ins classes before I swap anything. A simple test can assert ROUTES_DOWN_EARTH_GET_LAND == 1310724 and INFO_NAME == 131084. The priority argument, the map keys (178, 177, -30432, 48) and the callbacks stay as they are. I still need to go through the other call sites that use these numbers, plus the swipe, friend, net and ticket IDs, and convert them the same way.